The banner broadcast receiver is out of step with the rest of the premium/ads code. That code now runs through `AdRemovalManager`, logs through one shared logger, and dispatches listener events by callback kind. The receiver still expects the old billing view model, the old error logger and the old listener constants. It needs to work against the current manager so the four banner events (clicked, shown, removed, failed to load) reach listeners again. A click must still turn ads off before listeners hear about it, and logging should match the rest of the module.

The receiver is one class that serves four banner events, picked by the `kind` passed to its constructor. Kind 0 is a click: it calls `disableAds()` on the host, logs, and posts `BANNER_CLICKED` through `postToUi`. Kind 1 is shown and kind 2 is removed. Every other kind is treated as a failed load. Each case null-checks `context` and `intent` and logs through `Logger2.ErrorLog`. The host is typed as `BillingViewModel` and the events come from `OnValueChangedListener`. The surrounding code has moved on. `AdRemovalManager` now owns `listeners`, `disableAds` and `postToUi`. The rewarded-ad callback already takes an `AdRemovalManager` owner, logs with Timber, and posts `CallbackInvoker` kinds. So this receiver is the piece still pointing at the old types.

I keep the class shape as it is, with one receiver and a switch on `kind`, and only retarget its dependencies. I change the field and constructor to `AdRemovalManager`, replace each `Logger2.ErrorLog.log` with `Timber.d` using the same messages, and replace the listener constants with `CallbackInvoker` kinds. I could split this into four receiver classes, but that would touch every registration site. Other callers already dispatch through `postToUi(listeners, kind)`, so keeping that form stays consistent.

The ordering in the click case matters: `disableAds()` must run before the post, so listeners already see the ad-free state. Notification still goes through `postToUi` and never calls listeners straight from `onReceive`. The mapping is the part I am least sure of. Click goes to `KIND_11`, shown to `KIND_2`, and both removed and failed go to `KIND_3`, which is also what the rewarded-load failure posts. I still need to check against `CallbackInvoker` that each kind lands on the listener method meant for that event. In particular, removed and failed now look the same to listeners, where they used to be distinct constants. Wherever these receivers are created and registered also needs a look, to confirm it passes an `AdRemovalManager` and the intended `kind` values.

A test should build the receiver for each kind with a manager whose `postToUi` is observable. For kind 0 it should assert that ads are disabled before the post and that the post carries `KIND_11`. For the other kinds it should assert which kind is posted, including that any value other than 0–2 takes the failed-load branch.